The TV app never tells users that a newer version exists, so they keep running old builds until they reinstall by hand. After the app starts, it should offer any available update over whatever page is open. The offer shows the new version's name and notes and an "Обновить" button that downloads the APK with visible progress and then opens the system installer. Failures and a missing install permission should be explained on the same prompt. An optional update can be put off with "Позже" or Back. A forced update cannot be dismissed.

Today `screenFooter` in `SeasonListComposablesKt` is an empty body, so nothing is drawn over the pages and no update check is ever started. The footer is composed on every page, which makes it the natural place for an overlay that must appear whatever the user is looking at. The update states probably already live in `UiDefaults`. `selectedItem` holds a Triple of version name, notes and the APK location. `visible` marks a forced update. `selectedIndex` carries the download percentage, with -1 meaning idle. `query` carries a status or error text. The footer only has to read them and react.

First, the footer starts the check. An effect keyed on `S1.n_2.a` runs `startupUpdateDelay` once, so the network work waits until after startup instead of competing with the home load. When `selectedItem` turns non-null I draw the prompt: a near-opaque scrim over the palette background, and a rounded card 560 wide holding the headline "Доступна новая версия " plus the name, the notes, a ruby caption when the update is forced, "Загрузка… N%" while `percent >= 0`, and the status text whenever it is non-empty.

Focus is the hard part on a TV. If I relied on normal focus search, the D-pad would walk out of the card into the page underneath. So the scrim takes an `onKeyEvent`. Left and right are always consumed, and on key-down they move focus: left goes to install, right goes to later, and when the update is forced everything goes to install because there is no later button. Up and down are swallowed too. Two `X.p_2` focus requesters are remembered and attached to the buttons. An effect keyed on the update requests the initial focus, probably on install, so the prompt takes focus as soon as it appears. Back is routed through the same dismiss lambda as "Позже", and dismiss does nothing when the update is forced.

The install action must not start twice if the user presses OK again during a download. It only acts when `selectedIndex` is below 0. It then sets the index to 0, clears the status, and launches `installApk` with the context and the third element in `UiDefaults.scope`, not in a composition scope. That way the download survives recomposition and the prompt's own lifetime. For a retry to work after a failure or a permission refusal, `installApk` probably has to put the index back to -1 and write the message into `query`. I still need to check that it does. I also register the restart scope with `ScreenContent(changed, 1)`, so the footer recomposes when these states change.

Other code has to follow. Since the states are static, each test launch must reset `selectedItem`, `visible`, `selectedIndex` and `query`, and also the session's refresh counter, so that every start behaves like a new process. Existing login, profile and theme tests will now meet the prompt a few seconds in. They need a shared step that waits for the "Обновить" button and closes the prompt with Back, after which focus is on the drawer's first entry.

Tests should pin down several things. The prompt is absent right after start and then shows "Доступна новая версия 1.1" with its notes. OK downloads the file into the cache's updates folder and fires an ACTION_VIEW intent with the package-archive type, the content URI and the read-grant plus new-task flags. With the server stopped, the prompt shows "Не удалось скачать обновление". Once the server is back but install permission is denied, a second OK shows the permission hint and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package.